The WeChat pay result screen posts its outcome events through an unclear `c_2.b().a(...)` handle, which hides that they go through the app's event bus. Across the app, event posting should read plainly as the standard EventBus default-instance post, so readers can follow where pay results, refreshes and UI events go without guessing at opaque names.

Today the pay result handler in WXPayEntryActivity reacts to the response code. On success it checks `payStateStore.getLastWxPayFrom()`: for "WX_PAY_FROM_ACTIVE" it relaunches ActiveMineActivity, and for "WX_PAY_CALLBACK" it posts a PayCallbackEvent. On errCode -1 it shows a failure toast and posts `ActiveLabel.CodeHolder(1)`. On -2 it posts `CodeHolder(0)`. Every post goes through `c_2.b().a(...)` from `e.a.a`. The name is unclear, but from how it is used it is the shared bus singleton and its post method. I want to say that directly: import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`.

The same opaque call appears in the pay activities, adapters, the login flow, dialogs and the gallery. All of them have to switch together, otherwise posters and subscribers could end up on different bus instances. I keep each event object and the branch logic exactly as they are, so only the calling form changes. I also still need to check that subscribers register on `EventBus.getDefault()`. A test should simulate each errCode and assert that the matching event reaches a registered subscriber.